Paging through many images in the image browser makes memory grow until the app runs short or crashes. Pages that leave the pager keep their decoded bitmaps, and the image views still hold references to them. A thumbnail can also appear where the full image should be, or the reverse, because both loads share one cached byte buffer. The progress caption also shows an unbalanced closing parenthesis. Off-screen pages should free their images, the correct image should show for each load, and the caption should be well-formed.

Right now destroyItem only clears the load flag on the page's DataObject, then removes the view. Both ImageViews, browse_image_item_context and browse_image_item_thumb, keep their bitmaps, so nothing is freed as the user swipes. I'll fetch the DataObject once, clear the flag, set both ImageViews to a null bitmap, and then call recycleBitmap on the object. The views have to be cleared before recycling, or a view could try to draw a recycled bitmap. I still need to check that DataObject keeps the bitmaps it should recycle and that recycleBitmap ignores nulls. A background load can finish after the page is destroyed, so the thumbnail callback that posts to the UI thread must check more than obj.isLoad(). It should also skip a bitmap that is already recycled, the same way the full-image path does.

The thumbnail path reads and writes obj.getImageByte/setImageByte. That is the same buffer the comment says later loads decode instead of reading the path again. So a cached thumbnail of at most 800×800 can be decoded as the full image, or a full image as the thumbnail. Giving thumbnails their own cache through getThumbByte/setThumbByte keeps the two apart. DataObject needs the new field and accessors, and recycleBitmap can probably leave the byte caches alone, because they are what let a revisited page rebuild cheaply.

The progress string opens with "正在加载图片" but never adds the opening "（" to match the trailing "）". I'll add it before the numbers. The percent arithmetic stays the same. A test should check that destroying a page clears both ImageViews and recycles the bitmaps, that a late thumbnail callback does not set a recycled bitmap, that thumbnail and full-image bytes stay separate, and that the caption has balanced parentheses.